The forum presenter tests cover only repository calls, such as logging in and fetching marketplace tags. Nothing checks how the presenters behave when a user actually posts. Two flows need coverage. First, creating a marketplace listing: the send button should enable only once a title and text are given, an invalid YouTube link should be refused with an error and no request sent, and a valid listing should reach the backend with its category and tags. Second, replying to a community topic: the reply box should clear, and the topic should be fetched again with the new reply, editable by its author.

The test class already runs against a fake backend: a `BackendServer` records requests by method and path pattern, and a real `CommunityRepositoryImpl` talks to it. There is an `await` helper that polls until a condition holds, and a `result` helper that unwraps an Observable. The existing tests check repository behaviour, such as session headers and the marketplace tag list. They never drive a presenter through an attached view, so regressions in button enabling, validation or reply refresh would go unnoticed.

To drive presenters I need view implementations. `MarketplaceCreateTopicPresenter` attaches a `CreateTopicContract.View`, and `CommunityTopicPresenter` attaches a `TopicContract.View`. Both probably extend the shared `PhotoV3Contract.View`, which has image paths, bitmap compression, analytics and error hooks. I don't want to write that boilerplate twice, so I'll put a private abstract inner class `Screen` in the test class that implements the photo contract. It returns an empty compression result and records view calls into a shared `calls` list. The loading, send-button and YouTube methods are declared there as plain functions. The anonymous objects also implement the specific contract, so those plain functions should satisfy the contract's abstract members through the superclass. I still need to confirm the contracts declare them with matching signatures, and that neither contract needs anything beyond what `Screen` and the anonymous objects supply.

For the listing test, I log in to the marketplace under the "brabetix" project and attach the view. Then I set the title and the content. The calls should read exactly "disabled" then "enabled". That pins down that the button is re-evaluated when each field changes, and that it turns on only once both fields are set. Setting `youtubeUrl` to "not a link" and calling `createPost` must record "error:Youtube URL Invalid" and leave no POST to the marketplace topics path. That is the key guard: validation happens before any network call. After that I give a real watch URL and a tag, post, and wait for `onSuccess`. I check that the body carries category "brabetix" and the tag id in `tagIds`. Fetching the created topic back confirms the title and that `isOwner` is true for the author.

For the reply test, I log in to the community project and attach a topic view that records `clearReply` as "cleared" and stores what `bindData` receives. Then I call `init("topic-1")`, `setContent`, and `addReply`. The presenter should post the reply with the community session bearer token, clear the input, and refetch the topic. The last reply must be the new content with `canEdit` true, and the first seeded reply must stay non-editable. That shows ownership is worked out per reply for the current user rather than applied across the whole topic.

One edge case: `init` may itself fetch the topic and call `bindData` before the reply lands. If so, `await { bound != null }` could return early, with the stale topic bound. I need to check whether `init` loads eagerly. If it does, the wait condition should look for the new reply instead of any bound topic. Also, `calls` is a per-instance field, and JUnit creates a fresh instance for each test, so the exact-list assertion in the first test isn't polluted by the second.

No production code changes here. The test needs only new imports: the model types, the contracts, the two presenters, `MutableLiveData`, `File` and `assertTrue`.